In the hero collection screen, when I pick a category tab, leave the screen and come back, the grid reloads the "all" list while the chosen tab is still highlighted. Tapping between tabs quickly can also end with the grid showing items for a tab other than the highlighted one, because an older response lands after a newer one. The grid should always show the items for the tab that is currently selected, both after returning to the screen and after fast tab switching.

Right now onResume clears the adapter and always calls getData(TYPEID), and TYPEID is the constant 0, the "all" code. Nothing records which type the user last asked for, so every return to the foreground reloads "all" no matter which tab looks selected. A second problem sits in getData itself. Each call enqueues a request, and its onSuccess fills the grid when the response arrives. If two requests are in flight, whichever returns last wins, and that need not be the tab the user tapped last.

I'll keep a field holding the type id of the most recent getData call, set at the top of getData, and have onResume reload that value. Setting it inside getData, and not in each tab click handler, covers every caller in one place. It starts at TYPEID, so the first resume before any tab choice still loads "all". For the race, I'll add a counter that getData increments and captures as a final local. onSuccess returns early when its captured value no longer equals the field, so only the latest request can touch the grid. I prefer this over cancelling requests because I'm not sure the HTTP client's cancel support reaches this call. The adapter.clear() already done by callers stays, so a stale response simply leaves the grid as the newer request will refill it. The failure path probably needs the same guard if it changes UI, and I'll check it.

A test should select a non-zero tab, pause and resume, and confirm the request goes out with that typeId. A second test should fire two getData calls, deliver the first response last, and confirm it is ignored.